The print-processing classes such as ProcesaPreCuenta carry local variables that are declared but never read: the unused DocFlavor in the print routine, stray contador counters, duplicate Cadena strings, and leftover lists and imports elsewhere. They produce compiler and IDE warnings and make the printing code harder to follow. Clean them out without changing what gets printed.

In ProcesaPreCuenta the print routine builds a docFormat from DocFlavor.INPUT_STREAM.AUTOSENSE, but the SimpleDoc is created with AUTO instead, so docFormat is dead. The text-building methods each declare a contador that nothing reads. One of them also declares a Cadena it never uses, and it already has a cadenatmp for its work. The other methods that declare Cadena probably do use it, so I keep those. The same pattern repeats across the sibling Procesa classes, along with unused ArrayList/List locals and their imports and two unused tamanioFactura locals. I am cleaning them all in one pass so the warnings stop across the set.

I am only deleting locals that have no side effects. Every initializer is a literal, except that the dropped tamanioFactura locals read linea.length, the dropped list locals construct empty ArrayLists, and docFormat reads a static constant. None of these can throw in a way the rest of the method depends on. I am not switching SimpleDoc to use docFormat, because that would change behaviour. The DocFlavor import stays, since AUTO probably still needs it. A test should check that the printed file content and the print call stay byte-for-byte the same, and the build should report no new unresolved symbols.